This risk-assessment screen should build and run again now that the app's fragments are on AndroidX, not the old support library. It should also reach the risk result screen in the khstep package, so finishing the risk check shows the user their result.

Today this activity takes FragmentManager and FragmentTransaction from android.support.v4.app while it hosts RiskCheckFragment, RiskDetailFragment and RiskNormalFragment. A sibling activity in the same package is switching to the androidx.fragment.app classes, so the fragment code is probably moving to AndroidX as a whole. Once the fragments extend the AndroidX Fragment, the old manager and transaction types no longer match them. The simplest fix is to swap those two imports for their androidx.fragment.app equivalents and keep the transaction logic as it is. The android.support.v4.e.h import is oddly named and I leave it alone for now. Whether it still resolves under AndroidX needs a separate look.

The activity also has to reference RiskResultActi. That class lives in activity.khstep, not in this package, so it needs an explicit import. The new step router maps the TestResult step to RiskResultActi and looks screens up by the caller's package. Step screens exist in both activity/ and activity/khstep/, so it is worth checking which class this activity actually ends up opening. A test should pin down two things. Each risk fragment must attach through the AndroidX manager. Completing the check must start RiskResultActi.